When a new stream is opened in the player, some state from the previous stream carries over. A pause the user made before still counts, and a seek queued on the old stream can still fire on the new one. Also, hiding the controls leaves the rail on screen. Each new stream should start clean, and hiding the controls should hide the rail as well.

Today open() resets tries, lastPos, started and ended, then resets the format and speed. It does not touch userPaused, so a pause from the last stream probably carries into the next one and stops it from playing on its own. A deferred seek is also queued: commitSeek is posted on the ui handler and pendingSeek holds the target. If the user changes streams before that runs, the seek fires against the new media. I clear userPaused together with the other flags. I remove commitSeek from ui and set pendingSeek to -1. Clearing only pendingSeek would not be enough, because the posted runnable would still run, so I cancel it too. I also update the doc comment so it lists both resets.

In the branch that hides bar, label and panel, the rail stays visible, so I call hideRail() there. hideRail() already exists and probably handles the rail's own state better than setting its visibility directly. I still need to check whether commitSeek treats -1 as "nothing pending". Tests should cover three cases: a stream opened after a user pause starts playing, a seek queued just before opening a new stream never applies, and hiding the controls also hides the rail.